The product detail dialog in promo discount creation still uses old names that no longer match the base dialog and adapter it builds on. It hands items to its list adapter through an unclear method, and it reports its fixed name through `getScreenName`. The dialog should use the current names so it compiles and keeps reporting the same text.

Right now `ProductDetailDialog` builds a `TextItemAdapter` from `TextItemAdapter.itemCallback` and passes `this.items` to it through a method named `x`. That name is unclear. It then attaches the adapter to the list and sets the content view last. The dialog also overrides `getScreenName` to return the fixed "Promo Discount - Create Promo Discount Product Detail Page" string. `PromoInfoDialog` is changing the same override to `getTitle`, which suggests `BaseDialog` now declares `getTitle`. If so, the `@Override` here would no longer compile.

The fix is a rename at both points. The items go in through `submitList`, and the override becomes `getTitle` with the same return string. The order stays as it is: items are submitted before `setAdapter`, and the root is set after every view is wired. I still need to check `BaseDialog` and any callers of `getScreenName`. A test should pin that `getTitle` returns the exact string and that the adapter holds the dialog's items once it is attached.